The shared helpers in android.support.v4.media carry names like a_2.s, a_2.z and c_2.l. From the call site in validateAttachment and elsewhere, nobody can tell what they do. These calls sit around the building of request bodies, so they are hard to review, and it is easy to misread which keys go in. The helpers should have descriptive names that state their purpose. Request behaviour must not change.

Today validateAttachment builds its body through three opaque helpers. a_2.s null-checks requestTag, attachmentId and moduleName and hands back a fresh HashMap. a_2.z puts the AttachmentId value and also puts "Mode" with the int 1. c_2.l concatenates "Notification/" with the id. The comments next to these calls exist mainly because the names say nothing. The same helper classes are used across the app: a_2.r builds a one-entry map in the MFA fragments, BankPickerDialog and PaymentViewModel, c_2.y puts the language code plus another pair, and c_2.n starts a StringBuilder. So I am renaming the helpers themselves, not wrapping them locally. The classes become DataHelpers and TextHelpers, and each method gets a name for what it does: checkedNewMap, putWithInt, concat, mapOf, putWithLanguage, newBuilder, getString, inflate, setDefaultItemAnimator. Adding readable aliases next to the old names would leave two spellings in use, so every call site moves in the same change.

This is a pure rename. The null checks, the "Notification/<id>" versus "<module>/<id>" path choice, Mode 1 and the post$default call with flags 4088 all stay as they are. I still need to find every remaining caller of a_2 and c_2 in files I haven't opened, or the build breaks. A useful test checks that validateAttachment still throws on a null moduleName. It should also pin the exact body: "Notification/abc" when isNewApi is set, "/abc" when the module name is empty, and Mode equal to 1.